The model hooks for before and after binding, along with the state-validation helper they call, have short single-letter names (a, b, g). That makes them hard to read and hard to match to the methods they override. Give them the descriptive, spelled-out names, with a consistent parameter order, across all these models.

Right now this model overrides a(holder, position) and b(position, holder). Each one only calls g(position, message), using one message for "changed between being added to the controller and being bound" and another for "changed during the bind call". These names tell a reader nothing. The argument order also differs between the two hooks and from the helper. The other models follow the same pattern, so this is a coordinated rename, not a fix in a single file. The pre-bind hook becomes handlePreBind. It takes the EpoxyViewHolder first, then the holder, then the position. The post-bind hook becomes handlePostBind(holder, position). g becomes validateStateHasNotChangedSinceAdded(message, position).

What each body does stays the same: both still check against the same two messages. The base class and GeneratedModel probably need matching signatures, so I still need to check those, along with every other generated model that overrides these hooks. Otherwise @Override will not compile. Some siblings cast the Object holder before validating, and those casts should stay as they are. A test should confirm that the pre-bind and post-bind validations still run and still report the same messages.